A number of UI classes, including the property sheet, are cluttered with casts that do nothing: values are cast to the type they already have. Examples are casting the parent panel to Container before calling layout methods on it, and casting tab pages to TabPanelPage. These casts make the code harder to read and set off redundant-cast warnings. They should be dropped wherever they are truly no-ops, and runtime behaviour must stay exactly the same.

In the property sheet, `m_parentPanel` is cast to `Container` before `setLayout`, `add` and `validate` are called on it. `super.getTabPanel().getPage(...)` is cast to `TabPanelPage` before `getContent()` is read. Both casts compile to nothing useful, because `m_parentPanel` is already typed as a Container (or a subtype) and `getPage` already returns a `TabPanelPage`. If either were not true, dropping the cast would break compilation, so the compiler confirms it. I only remove a cast when the static type already equals the cast target or is a subtype of it. Casts that really narrow stay, such as `(VtoPropertyPage)` on the result of `getContent()`, and the `(VtoPropertyPage)` cast around the `getContent()` call in the page lookup also stays. In that lookup, removing the inner cast leaves an extra pair of parentheses around the `getPage(index)` call. That is harmless and I leave it as is.

The same cleanup applies to the sibling dialogs and pages: the `(String)` casts on combo selections and result-set items, the `(VtxSpreadTable)` casts on a field that is presumably already declared with that type, the `(int)` cast on `FlowLayout.LEFT`, and the frame cast in the `LsbySkipTableDialog` constructor chain. The one subtle risk is that removing a cast changes which overload is chosen, for `add(Component, Object)`, `addElement` or a `this(...)` delegation. Here the argument's static type does not change, so the same overload should resolve. The result should be a clean compile with redundant-cast warnings gone in the touched files. Existing property-sheet layout, validation and page lookup should behave the same.